This holder class is hard to read and review because its logic runs through helpers and types with unclear short names. Examples are the paging load-state flow, the QR segment and version-fitting code, and the small string and arithmetic helpers. Rewrite the class so that it uses the real paging and coroutine types and descriptive names for the QR types. Plain Kotlin expressions should take the place of the opaque one-line helpers. Every behaviour must stay exactly the same: segment layout, version choice, bit counts, load-state updates and error and label text.

Right now the paging branch of the constructor seeds `second` with `ek0.a(xn4.d)`. The locked update block reads the refresh, append and prepend states from the `j5` tracker using `yn4` constants, then pushes them with `(second as vk8).k(xn4(refresh, prepend, append))`. From how these are used, they are probably a mutable state flow, the paging `LoadType` enum and `LoadStates` with its idle value. The `RefreshPagerContinuation` work in the same change already passes `LoadType.REFRESH`. So I'll use `MutableStateFlow(LoadStates.IDLE)`, `LoadType.*`, and a plain `.value =` assignment. The argument order matters: the `xn4` call takes refresh, prepend, append, and that order has to carry over to `LoadStates` exactly. Swapping append and prepend would compile and still be wrong.

The QR segment constructor takes `md4`, `ck9` and `f65?` and compares modes against `bk5`. It fits the version through `jg2.c(size, ck9.b(n), d.e as gj2)`. I'll rename these to `CacheEditor`, `QrVersion`, `EncodingNode`, `EncodingMode`, `QrEncoding.willFit` with `QrVersion.forNumber`, and `ErrorCorrection`. `ck.a` becomes `ck.versionNumber`, and the group selector `a24.A` becomes `EnumOrdinals.ordinal`. These are names only, so the control flow must stay as it is. Versions 1–9 cap the search at 9, and 10–26 start at 10. The loop grows the version while the data doesn't fit and shrinks it while the next smaller one does. ECI is inserted under the same conditions, and FNC1 goes at index 1 when the head is ECI and at 0 otherwise. `computeDataLength` takes the renamed version type. I still need to check that every other caller of these types is updated in step.

Several one-line helpers can be written inline. `ee4.B(count, 3, 10, bits)` in the numeric branch reads as `count / 3 * 10 + bits`, and the alphanumeric branch works the same way with 2 and 11. The doc comment's example of 7 digits giving 24 bits agrees with that reading. I'll still confirm the helper's body before replacing it, because integer division order matters. `ee4.m` for the AES-CMAC tag size error becomes a string template. `j29.u(StringBuilder(), column.w, "_index")` and `j29.r(concat, " frames")` become plain appends or concatenation. `a24.o(ret)` and `mp5.t(ret, "] ")` become `StringBuilder(ret)` chains, which matches what the related `TagEntry` and `fv3` work does with builder helpers.

I could add typed accessors or split the class by its `type` discriminator, which the many constructors suggest. That would change the structure and make review harder. The aim here is readability with identical behaviour, so I'll keep the single class and its untyped `first`/`second`/`third` fields. I'll only replace the callee names and expressions.

There are a few edge cases to watch. The `head != null` check stays. Shrinking must not go below `lowest`. The `version == 0` comparison and the remainder cases (4 bits for 1, 7 for 2, 0 otherwise) have to be unchanged. In the `vf8` rendering branch the builder result is the last expression, so it still needs to produce the same string. Casting `second` to `MutableStateFlow<LoadStates>` is an unchecked generic cast. That is fine as long as only the paging constructor branch reaches the update block, which I want to confirm.

Tests should pin down a few things. The bit count for numeric and alphanumeric runs of each remainder should match, with 7 digits giving 24 data bits. The version choice should land at the boundaries 9, 10 and 26 for fixed payload sizes. ECI and FNC1 should sit in the right positions. The load-state flow should start idle, and after an update it should carry the tracker's refresh, prepend and append in the right slots. The invalid tag size message should read "Invalid tag size for AesCmacParameters: " followed by the number, and the index name should end in "_index".